Snippet views across the UI library resolve fallback colour resources through an unclear helper, `qx0.b`, instead of the standard AndroidX call. That makes the code harder to read and ties it to an opaque dependency. Every such fallback colour lookup should go through the standard, well-known API. The colours users see should stay exactly the same.

In ZCheckboxType4Snippet, the suffix button colour first tries `getColorFromData` on the title's suffix button colour. If that gives null, it falls back to `qx0.b(context, R.color.sushi_grey_700)`. The same pattern shows up in other snippets, in `resolveThemeColor`, and in places that set white or grey backgrounds. The name `qx0` says nothing about what it does. Judging from how it is called, it takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. I am replacing each call with `ContextCompat.getColor`, which is the well-known API. I am not writing a new wrapper, because that would just be another layer of indirection.

In each file I am adding the `androidx.core.content.ContextCompat` import and dropping the `unnamed.qx0` import where no other call still uses it. The fallback resources stay the same (sushi_grey_700 here), so the visible result should not change. Before removing `qx0` entirely, I still need to check for any remaining callers. A test should confirm that when the suffix colour is null, the colour comes out as sushi_grey_700.